The call-permission test in EventsTest passes a hard-coded request code of 1 when it feeds the permission answer back to the detail activity. If the activity ever requests CALL_PHONE with a different code, the test fails, or worse, stops exercising the real path. The test should answer with whatever code the activity actually used. Then it checks the real behaviour and not a guessed constant.

Right now the test taps the call button, reads the last requested permission from the shadow activity only to check that it is CALL_PHONE, and then calls onRequestPermissionsResult twice with a literal 1 as the request code. The first call sends a denial and the second a grant. The literal ties the test to the activity's internal constant without saying so. If that constant changes, the result would probably be ignored by the activity's code check. The "called after a refusal" assertion would still pass for the wrong reason, and the grant path would fail in a confusing way.

I'll keep the PermissionsRequest from shadowOf(desc).getLastRequestedPermission() in a local variable. I'll assert on its requestedPermissions[0] as before and pass its requestCode to both onRequestPermissionsResult calls. This needs an import of ShadowActivity for the nested type. I could instead reference the activity's constant directly, but that would only check the constant against itself. Reading the code from the captured request pins down that the activity answers the code it really asked with. Everything else stays the same: the permissions array passed back, the grant through the application shadow, and the checks on ACTION_CALL and the "tel:" data string.